The WeChat pay callback activity logs the pay result through an oddly named Umeng helper class, `e_2`, which is unclear and hard to maintain. Logging should go through the proper Umeng logging utility, so the code reads clearly and builds against the logging API the project uses.

Right now `onResp` in `WXPayEntryActivity` imports `com.umeng.socialize.utils.e_2` and calls `e_2.d(TAG, ...)` to log the errCode of the pay result. Only then does it check whether the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`. The name `e_2` says nothing about what the class does. It probably only builds if that odd class still exists in the Umeng library. I want the call to go through `com.umeng.socialize.utils.Log.d` with the same tag and message, so the logged text stays the same.

I'll drop the `e_2` import. I won't import `Log` by its short name, because that could clash with `android.util.Log` here or in related code, so I'll write the fully qualified name where it's called. I still need to check that the Umeng `Log` class has a `d(String, String)` method. I also need to search the other files that used `e_2` and change them the same way. A build check is the main test, plus confirming that the pay callback still logs the errCode line.